The parameter names and one comment in the `TDSClient` interface no longer describe what the methods take. Some parameters are named after schemas and labels. Others use names like `campaignNameOrDescription`, `onlyMergingCampaigns`, or `role` and `search`. The comment on the two `consumeTasks` overloads says the second one picks tasks by campaign and state. Anyone writing an implementation or calling the client is misled about which value goes where. I want every parameter name and that comment to state what each call expects. Method names, types and behaviour must not change, so existing callers and implementations keep working.

Today the interface mixes several vocabularies. `createOrUpdateTasks` takes `schemaLabelName` and `tasks`. `consumeTasks` takes `schemaName`, and `deleteTasks` and `editExternalID` take `schemaName` and `label` or `schemaLabel`. `getTasks`, `getTasksToConsume` and some overloads take `campaignNameOrDescription`. `getDataModel` takes `schemaName` and `schemaLabel`. `getCampaigns` takes `onlyMergingCampaigns`, and `getParticipants` takes `role` and `search`. The first argument of nearly every task call is really a campaign name. The second string is a task state, or in some overloads the tasks serialized as JSON. The comment on `consumeTasks` describes the string overload as a campaign-and-state lookup, but that overload takes `tasksJson`.

The cause seems to be drift. The names were probably written against an older model of schemas and labels, and the calls have since moved to campaigns and states. So I'll use one vocabulary throughout:
- `campaignName` everywhere the first argument is the campaign.
- `taskState` or `state` for the state.
- `tasksJson` for pre-serialized tasks.
- `taskList`, `externalIdList` and `tdsTask` for collections and single items.
- `namespace` and `name` for the data model.
- `owned` for the campaigns flag.
- `campaignName` and `state` for participants.

I'll also reword the `consumeTasks` comment so the two overloads read as "a list of tasks" versus "the same tasks already written as JSON". The name `resolvedTasksResource` on `getTasksToConsume`, and `owned` on `getCampaigns`, should both be checked against what the implementations actually do with those values before I commit to them.

I'm renaming rather than adding new methods or changing types because Java parameter names are not part of a method signature. Overload resolution and binary compatibility don't depend on them. Every caller and implementor compiles unchanged, while the contract becomes readable. Adding clearer-named overloads would double the surface and leave the misleading ones in place. Changing types, for example to a typed campaign or state object, would be a real API break that this task doesn't ask for.

The overloads need care because several pairs differ only in the second or third parameter type. `consumeTasks(String, List<TDSTask>)` versus `consumeTasks(String, String)`, and `deleteTasks(String, String, List<String>)` versus `deleteTasks(String, String, Map<String, Object>)`, still differ by type, so nothing collides. I must still make sure the new names don't suggest the overloads do the same thing when they don't. The two `deleteTasks` variants with a state argument now both say `taskState`. I should confirm that the implementations really treat that argument as a state in both cases, since the old names (`label`, `search`) hinted otherwise.

Nothing else has to change to compile. Implementing classes should probably get matching parameter names and Javadoc so readers don't see two vocabularies. Any documentation that quotes the old names needs a look too. No behaviour changes, so a test can at most confirm the build still passes. If a test covers `consumeTasks(String, String)`, it should pin down that the string is treated as task JSON, matching the corrected comment.